Every screen places its logo with its own hard-coded 70-unit gap below the top edge, copied into each screen. Changing that gap, or keeping the header aligned across screens, means hunting down every copy. The spacing should be defined once and shared by all screens.

In JourneyScreen's logo setup, the logo is sized to half the stage width and scaled to 0.75. It is then centred with setPositionCentered at stage.height minus logoImage.height plus originY, minus a literal 70f. The same literal appears in the Login, About, GameOver, Answer, SurvivalMode and QuestionTask screens. QuestionTask's points and level views also subtract it, plus 15. One screen writes it as the integer 70. If the copies drift apart, the headers stop lining up. So I'll add a shared LOGO_PADDING_TOP to the existing utils Constants object and import it here and in the other screens.

The screens rely on the same value, so a shared constant fits better than a per-screen property. The constant need not be a Float, since the integer spot already shows a float sum minus an integer type-checks. Layout should stay pixel-identical. A test could pin the logo's y-position against the old 70-unit offset.